The FrameSet drawing code is hard to read and misleads anyone working on sprites. drawFrame takes a parameter called only "s" when it is a frame name. The overlay drawing block copies the overlay, piece, coordinates and graphics into a row of throwaway locals before using them. It uses a bare anchor number where a named Graphics constant would say what is meant. The Glyph field it reads is called frameWidths, but it holds frame indices. Chunk-name building also wraps a String in a needless String.valueOf. Please make this code read plainly without changing anything that gets drawn.

Right now drawFrame(Graphics, String s, ...) searches frameNames for s. If there is no match it falls back to index 17. When an overlay Glyph is set, each piece is drawn by copying this.overlay, piece, x, y and graphics into glyph, pieceIndex, drawX, drawY and g. It then clips to a box glyph.width wide and glyph.height tall, with its left edge at x minus half the width and its bottom at y. Inside that clip it draws the image shifted left by width times frameWidths[piece], using anchor 36. The aliases add nothing, and 36 is the value of BOTTOM | LEFT, which matches how Glyph.drawFrame anchors its own strip. So I'll use the fields and parameters directly and write the anchor as Graphics.BOTTOM | Graphics.LEFT. I'll also rename s to name.

The Glyph array is being renamed from frameWidths to frames, because Glyph.drawFrame multiplies by width to pick a frame out of the horizontal strip. Those values are indices, not widths. This file has to follow that rename. I could keep a local Glyph reference to shorten the repeated this.overlay, but reading the field directly is clearer, and the overlay does not change during the loop. The bounds check piece < frames.length stays as it is, so a piece beyond the table still gets a clip but no image. In the constructor, String.valueOf on a fresh String is the identity, so chunk names become the chunk text plus ".ch" exactly as before.

Other callers need a look too: the loadScript to loadGlyph rename touches GameCanvas and GameMap, the MapCharacter field renames touch Glyph, and any remaining references to frameWidths must be updated. Every one of these edits should keep behaviour the same. A useful test draws a FrameSet with an overlay into a recording Graphics and checks that the clip rectangles and the image positions and anchors come out identical. It should cover an unknown frame name falling back to index 17, and a piece index at or past the length of frames.